When a track is opened on the generalize screen, the map does not move to it. The IO step only sets a load state of None. The map should open centred on the loaded track, at a zoom where the whole track fits the screen, so the user sees the track at once instead of panning to find it.

Right now loadTrack runs an IO block that does nothing useful. Its comment calls the loaded track a local item, and it returns DPProcLoadState.None, which is then written to viewModel.loadState next to currentTarget. Nothing in that path works out where the track is, so the map has no position to start from. I'll change the IO block to read the track's bounds from trackDatabase.getBounds using the track id. From those bounds it takes the centre with BBox84.centerOf and the fitting zoom with GeoConstants.computeZoomLevel, using the display width and height, a 1.0 factor, a maximum of 19 and 256-pixel tiles. It returns that centre and zoom as a pair.

Doing the database read on IO keeps it off the caller's thread. The live values still get set afterwards, back on the caller's context. The view model needs a nullable position state for this pair, and the screen probably shows a spinner until that state is set. If track is null, or no bounds come back, the position is set to null. That case needs a look, because the spinner might never go away. loadState is no longer written here, so I still need to check who reads it. A test should confirm that a track with known bounds sets position to the box centre and the computed zoom, and that a null track leaves position null.